The venue page tests never exercise choosing another day. Tapping the date icon opens a picker, but no test confirms that confirming it updates the date shown on the page, asks the backend for that day's slots, and redraws the cards. The "nothing typed, nothing sent" checks in the venue and booking tests also wait with a condition that can never be true. That reads as a mistake and gives no clear guarantee that the app actually ran first. Both gaps should be closed.

In the venue page test, after checking that the seesite request carries the chosen screen and hole count, I want to cover the date button. Clicking iv_date should open an alert dialog. Pressing its positive button without changing anything should pick today. I build today's string with the pattern "yyyy-M-d", with no zero padding, which is probably how the page formats it. Then I wait until tv_time shows that string. The last "/api/Fieldbase/seesite" request should carry it as sitedate, and the cards container should come back with two children. ShadowAlertDialog.getLatestAlertDialog gives me the dialog, and DialogInterface supplies the button constant. If the picker turns out to format with padding, the assertion will tell me.

The negative checks, in both this test and VenueBookingsTest, currently call AppRun.until(() -> false). That probably just burns the whole polling timeout. It is wasteful and hides the intent, which is to let the app run a while and then assert that no request went out. I'd rather have a named helper in VenueSession, settle(). It loops ten times, advancing the main looper by 100 ms with idleFor and sleeping 50 ms of real time. Posted and delayed main-thread work gets to run, and so does anything on background threads.

A fixed settle cannot prove that nothing will ever be sent. It only gives the app a bounded, explicit chance to misbehave. That is what these checks need, and it reads far better than waiting for false. Both test files switch to the helper so the pattern stays the same everywhere.